The static flag GameCanvas.ready does not mean "ready". It is true while the in-game pause overlay is showing. Readers of the scenes, the player input code, the MIDlet lifecycle and the tests keep misreading it. Give it a name that says the pause menu is open. Behaviour must stay exactly the same, and the gameplay tests must still cover it.

Right now GameCanvas.ready is set to true when the player presses the key with action 1024 in Player, and also in pauseApp and in the scenes' onVisibilityChanged. The test harness Host clears it when it starts. GameplayScene and LevelScene clear it when a pause choice is confirmed. While it is true, both scenes handle only the pause menu in update and draw only the overlay box in render. So it is really the "pause menu is open" state, and it is separate from GameCanvas.paused, which follows the lifecycle. I'm renaming it to pauseMenuOpen so the two are easier to tell apart. I'm not merging it into paused, because showNotify clears paused while the menu has to stay up.

This is a pure rename. Every reader and writer has to move together: the GameCanvas field, the MIDlet, Player, both scenes, the GameplayScene doc comment, Host, and the GameplayTest assertions. The test should keep checking the same sequence. The menu opens and freezes scrolling, confirming index 0 closes it, and choosing index 1 closes it and changes the state. After hideNotify, paused and the menu flag are both true. After showNotify, paused is false but the menu stays open.